The test in MetricDescriptorTest that checks the rejection of a missing name, a missing type or a null descriptor looks up the expected error text through its own ResourceBundle calls with hard-coded bundle paths. Other metric tests already resolve bundle messages through a shared helper. This test should use the same approach, so that expected messages are resolved in one place and stay in step with how the production code loads them.

Right now missingNameTypeOrDescriptorIsRejectedWithTheBundlesMessage fetches "com.hp.sdn.metric.metricDescriptor" and "com.hp.sdn.metric.timeStampedMetricDescriptor" itself and calls getString for each key. That repeats the package prefix and the lookup logic in a second place. If the bundle location or the loading method changes, this test drifts apart from the others. I plan to route all three expectations through TimeStampedMetricTest.message, passing the short bundle name and the key. I am assuming that helper is accessible from here and prepends the same package, so that still needs a quick check. Once nothing in the file uses ResourceBundle, its import can go.

I will keep the helper where it is rather than adding a private one to this class, because one shared lookup is the point. The assertions stay the same. The null name, the null type and the null TimeStampedMetricDescriptor argument must each be rejected, and the message must equal the bundle text for e_metric_descriptor_no_name_specified, e_metric_descriptor_no_type_specified and e_no_metric_descriptor_specified. So the test still checks real message text, only resolved through the helper.